The device manager reports its state (initial, scanning, scan stopped, connecting, connected, connect failed, connect timeout, disconnected) as bare numbers from 1000 to 1007, typed directly wherever the state changes. The meaning of each number lives only in a comment, and the rest of the app already has a shared definition of these device states. I'd like the manager to use that shared definition everywhere, so the codes can't drift apart from what listeners compare against. The numbers sent in state events must not change, because existing consumers depend on them.

DjDeviceManager keeps a private `deviceState` that starts at 1000. Each transition writes a literal integer into it and then sends it out through `receiveEvent` as an `EventBean` named "EVENT_NAME_DEVICE_STATE". The places are the three `onBleConnectListener` callbacks (failed 1005, succeeded 1004, timeout 1006), `scan` (1001), `stopScan` (1002), the connect path (1003 when a device is found, 1005 when it isn't), and the disconnect path (1007). The only key to these numbers is the comment above the field.

The problem is maintainability and consistency. The same values probably exist as named device-state constants in `DjConst` in the util package, which is what the rest of the app and the code receiving these events should compare against. Repeating the literals here means two sources of truth for one protocol. A typo, or a later renumbering in one place, would go unnoticed until a listener stops reacting to a state.

I'll import `DjConst` and replace each literal with its constant. `DEVICE_STATE_DEFAULT` is the starting value. `DEVICE_STATE_SCANNING` and `DEVICE_STATE_SCAN_FINISH` cover scan start and stop. `DEVICE_STATE_CONNECTING`, `DEVICE_STATE_CONNECT_SUCCESS`, `DEVICE_STATE_CONNECT_FAILED` and `DEVICE_STATE_CONNECT_TIME_OUT` cover the connect flow, and `DEVICE_STATE_DISCONNECT` covers disconnect. I could add a Kotlin enum or private constants inside the object instead. But an enum would change the type sent in `EventBean`, which consumers probably read as a number. Private constants would just move the duplication rather than remove it. Reusing the shared constants keeps the payload type and the values as they are. I'll keep the explanatory comments as well: the note that 1003 only means the request was issued, and that 1007 is reported when the disconnect is requested rather than when the link actually drops. They describe behaviour, not the numbers.

The part that needs care is the mapping. Some names don't match the comment wording exactly: "scan stopped" becomes `SCAN_FINISH`, and "connected" becomes `CONNECT_SUCCESS`. I need to open `DjConst` and check that each constant exists and holds exactly the old literal: 1000 for default, 1001 through 1007 in the order the comment lists. If a constant is missing or has a different value, this becomes a behaviour change, not a cleanup. I should also check that the constants are `Int`, so assigning them to `deviceState` and passing them into `EventBean` still compiles with the same type.

Nothing else in the control flow changes. The connect path still sets connecting or failed depending on whether a device was found, and still sends exactly one state event afterwards on both branches. `stopScan` still only changes state when `DjConnectManager.isScanning` is true. Callers of `setStateCallback` receive the same payloads.

A test should pin down the emitted values rather than the names. After `scan`, the event carries 1001. After `stopScan` while scanning, it carries 1002. A connect with a found device emits 1003, and one without a device emits 1005. Each listener callback emits 1004, 1005 or 1006 as before, and disconnect emits 1007. The initial state should still read as 1000. A direct check that each `DjConst` device-state constant equals its historical number would catch any future renumbering.